This alert fragment for editing option quotes no longer builds against the current shared libraries. The toast utility it uses has been consolidated under a different name. The option view model now exposes the ticker id as a property, and the edit view model does the same for the last snapshot. The repeat-frequency dialog now takes its selection callback under a different name. The fragment should be brought in line with these APIs so the module compiles again. Its behaviour must stay exactly as it is today: the same toasts, the same limits, the same report parameters and the same frequency selection.

Today the fragment shows a toast through `ToastUtils.showToast` in several places. Most of them warn with `Alert_Mainswitch_Stn_1001` when `optionViewModel.getOpenStateLive().value != true`: the disabled main switch, the disabled open-interest control, add-list, repeat, and the generic `onClick` and `onTouch` handlers. One more toast appears when add-list finds the alert list already holds 6 or more items. The report parameters are built with `ReportParams.from("ticker_id", optionViewModel.getTickerId())`. The alert-data observer pushes each item into the edit view model with `setLastSnapshot(item)`. The repeat dialog is wired through `setOnRepeatSelectedListener`.

The problem is that the shared code underneath has moved. Toasts elsewhere in the project already go through `ToastHelper.showToast`. Several view models now expose plain Kotlin properties where they used to have getter and setter pairs, so `tickerId` and `lastSnapshot` are read and assigned directly. The repeat dialog's listener setter has a new name. None of this changes what the fragment does. It only changes how the fragment has to ask for it.

I could add small compatibility shims, such as a deprecated `ToastUtils` that forwards to the helper or old-style accessors on the view models. I'd rather follow the new surface directly. Shims would leave two names for the same thing, and some of the other files in this sweep are being moved the same way, with direct property access and the consolidated toast helper. Keeping this fragment on the old names would set it apart from those files. So I switch every toast call to `ToastHelper` and read `optionViewModel.tickerId`. I assign `viewModel.lastSnapshot = item` in the observer and register the frequency callback with `setItemClickListener`.

The things I must not disturb are the conditions around these calls. The `>= 6` check in add-list stays, so the seventh add still only toasts and returns. `onTouch` still toasts only on `ACTION_UP` while the switch is off, and it still returns `v?.isFocusable != true`. The early `return`s after the toast in add-list and repeat stay in place. `clearAllFocus()` in repeat still runs only when the switch is on. For the dialog, the lambda keeps its three-parameter shape, using only the middle `type` argument for `setFrequencyType`. I still need to confirm that the renamed listener has the same parameter order and types. If it does not, `type` would silently bind to the wrong argument. The same goes for `lastSnapshot`: its setter has to accept whatever nullability `getAlertDataLive()` emits, or the assignment will not compile.

Beyond this file, I should search the module for any remaining `ToastUtils`, `getTickerId()` or `setLastSnapshot` callers so nothing is left behind. It is probably also worth checking that other users of `RepeatAlertDialogFragment` are updated to the new listener name.

For testing, compiling is the first check. After that, a test should pin down four things. With the main switch off, each guarded handler shows the main-switch string. With six alerts already listed, add-list shows `Alert_Act_Chg_1016` and adds nothing. Picking a frequency in the repeat dialog updates `getFrequencyTypeData()` to the chosen type. The report parameters still carry `ticker_id` with the option view model's ticker id.